The guild table keeps the same guild in two places. Its id and name are held as startId and label, while guildId and guildName sit beside them and are never filled. Code that reads guildId or guildName therefore sees no guild after creating or joining one. The table should hold one id and one name, and both should read correctly after enter, create, join and rank changes.

The table has startId and guildId side by side, and label and guildName side by side. The response handler writes the guild's id into startId, from the enter reply's long field or the request timestamp. It writes the name into label. It also checks startId > 0 before sending the member request (9950). So guildId and guildName stay at their defaults, and anything that reads them, such as a guild page or a test asserting on GameView.guild.guildId, reports no guild. I'll fold each pair into one field. I'm keeping guildId and guildName because the comment already says they are "the guild this table holds." Renaming those two and deleting the others would only spread more renames.

The constructor initializes guildName to "". reset clears guildId and guildName where it used to clear startId and label, and the comment stays true that clearAll leaves entry data alone. Every writer and reader in the handler moves to the new names: the 9900 check, the create reply, the table load that takes its id from entry.timestamp, and the rank change. Other readers of startId or label probably exist elsewhere and still need a search. A test should create a guild, then search for it and join it from a second account, asserting that guildId is non-zero, guildName matches, and slotsUsed counts both members.